The callback classes in the recent-files screen extend and implement types with opaque short names such as j_2, p, h and i.f. Their purpose is hard to read. They should use the real Kotlin standard library names so that maintainers can follow them.

DocFileDeleteAction extends j_2 and implements p. Its two-argument method i casts the item to DocFile and checks that the position is a Number. It then null-checks the file through jj.i.f, calls DocFileProvider.setFavorite and returns h.a. Those names map onto Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those names instead of adding comments or wrapper aliases. Comments would leave the opaque names in place, and aliases would add another layer to learn. The method has to become invoke so that it still overrides Function2's single abstract method. The behaviour should stay the same: the same casts, the same "docFile" null-check message and the same setFavorite call.

This class does not stand alone. Callers that invoke these handlers through the old interface method names have to move to invoke at the same time. FileClickHandler calling onItemMore is one example, and the sibling actions NoOpDocFileAction, DocFileClickAction and PasswordCheckCallback follow the same pattern. The class name says "delete" while the code calls setFavorite, which still needs a look. I am not changing that here. A test should confirm that invoke with a DocFile and an Integer calls setFavorite once and returns Unit.INSTANCE. It should also confirm that a non-Number position still throws ClassCastException.